The splash start observer builds its update dialogs through calls whose names are unclear, such as `xg.b_2`, `d`, `b`, `c`, `a.k` and `a()`. Nobody can tell from them which call sets the title, the message, a button or cancelability. On the no-update path it also casts the remote config provider's value to `AppConfiguration`, which throws if the provider holds anything else.

The forced-update and new-version dialogs should be written in readable, standard Material terms and keep the same behaviour. The no-update path should read its screen sections without a risky cast. The observer should also be usable as the splash activity's navigation observer.

Today, for `UpdateNotNeeded`, the observer takes `activity.remoteConfigProvider.value` and casts it to `config.AppConfiguration` before calling `activeScreens()`. The comment beside it admits the cast throws on anything else. In the splash activity, `remoteConfigProvider` is injected as `app.settings.AppConfiguration`, so I can ask the provider for its sections directly with `getSections()` and drop the cast and the `config` import. The loop over those entries still does nothing with them, and I leave it alone.

The two dialog branches build through `xg.b_2(activity)` and then reach into a params object. There, `i` and `j` appear to be the negative button text and listener, and `k` is cancelability. Guessing at such fields is fragile. `MaterialAlertDialogBuilder` expresses the same intent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, then `create().show()`. I keep the existing string resource ids for titles, messages and the continue button, and the existing listeners. The positive button call needs a label, so I use `android.R.string.ok`. I should check that the current `c(...)` call was giving a comparable label, because that text is what users see. In both branches, `splashShowing` is still cleared before the dialog is built, so the splash does not cover it.

The activity now passes the observer straight to `navigationReady.observe`. The observer sets `splashShowing` and reads `remoteConfigProvider`, so those two become `internal` on `SplashActivity`. I mark the observer `internal` as well, so that it does not expose an internal-facing API beyond the module. Whatever used the old `navigateToNextScreen` name has to follow the rename to `routeFromIntent`. That still needs a look, along with where the no-update path actually calls it.

Tests should check the following:
- `UpdateNotNeeded` no longer throws regardless of the provider.
- The forced-update dialog has only a positive button and cannot be cancelled.
- The `NewVersion` dialog has positive and negative buttons wired to the right listeners, and cannot be cancelled.
- `splashShowing` is false by the time either dialog appears.